Result codes for picking from the picture library (60000), returning from the location map (3000) and reselecting an address (10005) are written as bare numbers in activities and tests. Both sides should refer to one shared definition, so a value can't drift out of sync unnoticed.

Right now the activities that take a library pick, such as GuaranteeAddActivity, GuaranteeEditActivity, GuaranteeFileDetailActivity, PersonalFileAddActivity and AssetsOtherImageAddActivity, each check that both requestCode and resultCode equal a literal 60000. The tests use that same literal when they call receiveResult or assert getResultCode. PictureLibTest checks 60000 after the submit button on the selection screen. If the selecting activity ever changes its code, every copy has to be found by hand.

The constants go into the existing Constants class, which these activities probably already use for things like CHOOSE_PICTURE_MODE_TYPE_CREDIT_REQUEST. That beats a per-class static, because the producer and the consumers live in different activities. The test files need the import. The values must stay numerically identical, so nothing changes at runtime. The tests keep asserting the result code and the one-item selectPhotoList, now through the constant. Other literals such as 12000 still need a look later.